The "restore last good backup" action picks up every file in the backup directory, not only actual backups. If anything else sits in that folder, it can be chosen as the "most recent" and fed to the restore, which fails or restores the wrong thing. It should consider only real backup files (those ending in ".backup") and restore through the normal backup restore path.

Right now DBRestoreLastGoodAjaxAction lists the backup directory with a plain listFiles(), walks the result to find the most recent entry, and hands that file to DerbyService.restoreDB(mostRecent, false). It then updates the DB status and returns the DBStatus string. Nothing restricts the list, so a stray file or folder in the backup path can win the most-recent comparison. Backups are named with a ".backup" suffix, so I'll pass an anonymous FilenameFilter that accepts only names ending in ".backup". The existing isEmpty(files) guard still covers the case where no backups match.

The restore itself should go through BackupService, located via ServiceLocator, calling restore(mostRecent, false). That keeps the last-good path on the same code the manual restore probably uses, rather than reaching straight into Derby. It's worth checking that this method covers what restoreDB did. I still get the DerbyService afterwards, but only to call updateDBStatus(). A test should put a non-".backup" file with a newer timestamp next to a real backup and check that the real backup is the one restored.